The password-setting form, like the other password forms, runs leftover statements whose results are thrown away and keeps temporary variables that add nothing. I want this dead code cleaned out so the success and error paths read plainly, with no change in which screen appears.

On success, InitialSettings calls StateLoader.getInstance() and Integer.parseInt on the password text, discards both results, and then shows MainMenu. On failure, it stores PasswordErrorAlert.getInstance() in a local only to set returnScreen on it. These are dead calls and a needless temporary. The same pattern appears in ChangePassword and PasswordForm, so I am cleaning all three the same way. Once the StateLoader call is gone, its import in InitialSettings is unused and goes too.

Removing the calls is only neutral if they have no side effects. I still need to check that StateLoader.getInstance() does no first-time setup that MainMenu relies on. Integer.parseInt can throw NumberFormatException, so I also need to confirm that the password is already validated as numeric before this branch, or that nothing relied on that throw. A test should pin down two paths: a valid password reaches MainMenu, and an invalid one shows PasswordErrorAlert with returnScreen set back to this form.